The D-pad center handling in KeyEventHandler compares raw numbers, 23 for the key code and 0 for the action, and needs a comment to explain them. The same magic numbers appear in the other key handlers. Readers should see plainly that the check means "center key pressed down". The behaviour must not change.

In KeyEventHandler, both branches check the native event with `keyCode == 23 && action == 0`. The first branch sets the pressed state. The second toggles `volumeState` between 0f and 0.5f and copies the value to the ExoPlayer volume. One branch carries a comment that decodes the numbers and the other has none, so the meaning depends on a comment that can drift. I will compare against the named Android constants KEYCODE_DPAD_CENTER and ACTION_DOWN instead. Their values are 23 and 0, so the behaviour is unchanged, and the decoding comment can go.

I am fully qualifying the constants as android.view.KeyEvent because this file's KeyEvent is the Compose wrapper, and the native event sits on `nativeKeyEvent`. An import alias would also work but would hide where the constants come from. The sibling handlers (SeekKeyHandler, SwitchingCallback, KeyPressHandler, PlayerKeyHandler) get the same replacement, using the KeyEvent that SeekKeyHandler, SwitchingCallback and PlayerKeyHandler import, while KeyPressHandler fully qualifies android.view.KeyEvent as this file does. A test should confirm that DPAD_CENTER key-down still acts and that key-up and other keys return false.